The margin login click handler no longer fits the trade configuration model. That model now exposes the entrust-safety value and the login settings under different accessors. Input content and content type also sit in separate rows, not one "content:type" string. Login has to build and send the same packet as before: the entrust safety, and the input content and type, with "1:0" still the default when no login inputs are configured.

Today the listener sets the packet's entrust safety from getEntrustSafety() on the trade config. It takes the input type from getSettingArray(): null falls back to "1:0", and otherwise it reads settings[1][1], expecting one cell such as "1:0" that is later split on the colon. The config now provides the safety value through getCode() and the login inputs through getConditionTable(). Content and type come from different rows there. Reading only [1][1] would give a string with no colon, and the later split would break. Other call sites in the project are being moved to renamed accessors in the same way.

I could change the parsing to read the two parts separately. Instead I rebuild the old "content:type" string from settings[1][1] and settings[2][1], so the existing split and everything after it stay as they are. A null table still gives "1:0". A non-null table now has to have rows 1 and 2, each with a second column. The comment above this code needs updating to describe the new source. A test should check that a null table gives content 1 and type 0, that rows 1 and 2 give the right pair, and that the safety value comes from getCode().